A driver whose new registration is incomplete (NOVO_CADASTRO_INCOMPLETO) is brought back to the sign-up checklist, but the test for that path stops once the start button is visible. Nothing checks that pressing start accepts the terms and records that step on the device. The test should cover this, so that a resumed sign-up reliably moves past the terms step and stays on the checklist.

Today NovoCadastroIncompletoTest checks three things: the driver lands on singUpFragment, the back-stack entry carries alreadyStartSingUp as true, and singup_start is shown. It never taps that button. Going by the comment I am adding, the start goes through POSTTermsUseCase and then keeps the step in the shared preferences "carguero_shared_preferences" under "state_singup". That value is what the checklist reads when it resumes, so if the terms step is not stored, the driver would probably be sent back to it every time.

I am extending the same test rather than writing a new one, because the setup that reaches the checklist is already there. After performClick on singup_start, the terms call runs asynchronously, so I poll: up to 40 rounds of a 50 ms sleep followed by idling the main looper, stopping as soon as state_singup reads "ADDED_TERMS". A single idle would probably run before the result comes back. After the loop I assert "ADDED_TERMS" directly, so a timeout fails with a clear message. I also assert that the current destination is still singUpFragment, which pins down that accepting the terms does not navigate away. The class comment should say that the start accepts the terms and keeps that step on the device.